When a message is appended to an open conversation, such as a reply being sent, the list reports the wrong insertion to the RecyclerView. This can leave stale or duplicated rows, or upset scrolling to the newest message. The adapter should announce exactly the one new row at the end. It also needs to build again now that the messagable card classes live in a different package.

In `MessageListAdapter.addMessage` the code appends the message to `messages` and then calls `notifyItemRangeInserted(itemCount - 2, itemCount - 1)`. The second argument of that call is a count, not an end position. So every append claims that nearly the whole list was inserted, starting one row before the end. That does not match what happened: exactly one row went in at the last position. After the append, `itemCount - 1` is the new message's position. The card row that `describe()` hints at is probably counted in `itemCount`, but that doesn't matter here, because the new row is always last. A plain `notifyItemInserted(itemCount - 1)` says exactly that, so I prefer it to fixing up the range arguments. It probably also helps the scroll to `itemCount - 1` in `MessageThreadActivity`, which catches an `IllegalArgumentException`.

Separately, the card classes are now imported from `com.garberen.android.messagable`. The survey card type is imported as `ExpiringMessagable` under the local alias `SurveyMessagable`, so the rest of the adapter keeps compiling unchanged. `SurveyViewHolder` needs the same alias, and it has to handle a `messagableId` that may now be nullable. A test should open a thread, append a message, and check that the earlier rows are unchanged and the new message is the last row.